The book spine and cover item binding still looks up its child views through a project-local helper imported from a package with the unclear name m9, while other binding classes in the same set are moving to the standard AndroidX view binding lookup. I want this binding to use that same standard lookup, so all generated-style bindings depend on one shared, well-known mechanism rather than scattered private helpers. Nothing about what the binding does should change. The same views stay required, the cover title stays optional, and a missing required view is still reported by its ID.

Right now BookSpineCoverItemBinding's bind method finds each view with ViewFinder.findView from m9. It works through a chain of nested null checks inside a labeled missingId block. Before each required lookup it stores the ID in the shared id variable. The required views are the back cover, cover and spine BookPageViews, the three CardViews and the middle Guideline. The cover title is looked up last, without a null check, because it may be absent. Finally the root is cast to ConstraintLayout without a check. Sibling bindings such as BookPageItemBinding and BookPageBackgroundColorBinding are switching from their own helpers (app.binding.ViewFinder.find and m9.ViewFinder.findView) to androidx.viewbinding.ViewBindings.findChildViewById. The new EventPickerBinding already imports ViewBindings, so this file should follow the same pattern.

The least risky way is to swap only the import and each call site, one lookup at a time. I am not restructuring the nesting into break statements like BookPageItemBinding uses. That would be a bigger edit with no change in behaviour. findChildViewById is generic in its return type, just as the old helper evidently was, since it assigned straight into typed locals. So the typed assignments should still compile without casts. One thing I want to confirm is that m9.ViewFinder.findView searched descendants the same way findChildViewById does. If it did something different, such as a traversal that also matched the root itself, lookups could behave differently. I should also check whether anything else still imports m9.ViewFinder before anyone thinks about removing it, and make sure the viewbinding dependency is on the module's classpath.

A test should inflate the layout and bind it. It should check that all the required fields are non-null, and that coverTitle is null when the title is absent. It should also check that removing a required view, say cv_spine, still fails and names that ID in the error.